Three forms have a gap between what the user enters and what the server receives. When a worker changes bank card details or sets a withdrawal password, they type the SMS verification code, but the app never sends it to the server. Entering a wrong code therefore does not produce "验证码错误". On the overtime application form, the photos upload, but the submitted application has no link to them. Bank edits and password setup should be checked against the code the user entered, and overtime applications should carry their uploaded photos.

The Retrofit interface in ApiServer defines upDataBankInfo for api/bank/edit and setBankPassWord for api/bank/password. Neither has a field for the verification code, so whatever the user types into et_code is dropped before the request is built. applyForOvertime for api/overtime/apply sends the title, times, reason and overtime_duration, but no photo ids. So the ids returned by the image uploads are thrown away. The fix is to add a "code" form field to the two bank endpoints and a "files_id" field to the overtime endpoint.

The presenters need to pass the new values through. The overtime activity has to collect the ids from onUploadImgSuccess and join them with commas. It should also clear that collection at the start of each submit, so a retry does not resend ids from an earlier attempt. The activities for the bank and password screens probably need to read the code from et_code; that still needs a look. I'm adding the fields as new parameters rather than overloading the old methods, so the compiler forces every call site to be updated. Tests should show that a wrong code gets "验证码错误" and the screen stays open, and that the correct code then succeeds.